The selection indicator drawing code is hard to read. The dpi value sits in a variable called `h`, which reads like a height. A redundant local alias for the shared paint and explicit float casts on every canvas argument add clutter. Please tidy it so the sizing logic is easy to follow. Drawn output must stay exactly the same at every dpi.

`drawIndicator` fetches the selection color, stores it in `color`, aliases the static `paint` as `localPaint` and sets the color through that alias. It then reads the dpi into `h` and derives everything from it: `size` is `h / 120`, the bar spans `point.y` plus or minus `h / 8`, and the circle radius is `size * 6`. The comment already describes these in terms of dpi, so the name `h` contradicts it. I'll rename it to `dpi`, set the color on `paint` directly, and drop the float casts. `Canvas.drawRect` and `drawCircle` take floats, so Java widens the int expressions on its own. I'm not touching the shared static `paint` or how the indicator is laid out; this is only a readability pass.

The main risk is changing the arithmetic by accident. Each cast wraps a finished int expression, such as `(float) (point.y - (h / 8))`, so the division is already integer division before the cast. Removing the cast and the extra parentheses keeps the same integer result, just widened later. Operator precedence keeps `anchorX + size + 1` and `point.y + dpi / 8 + 1` equal to their old forms. A test should record the canvas calls for a fixed point at 240 dpi. It should check a rect from `anchorX - 2` to `anchorX + 3` and from `point.y - 30` to `point.y + 31`, and a radius-12 circle centered above the point for the left side and below it otherwise. It should also cover a dpi that is not a multiple of 8 or 120, to confirm the truncation is unchanged.